The Facebook photo-post test waits for its callback by sleeping in a hand-written loop and pumping the main looper. That loop is slow, ad hoc and duplicated. The wait should go through the same shared device helper the other Facebook tests are adopting, so async waiting behaves the same everywhere.

Right now FbPostPhotoTest calls poster.postPhoto and then loops up to 500 times while told is empty. Each pass does Thread.sleep(10) and then idles the main looper through shadowOf(Looper.getMainLooper()). That is a private polling scheme tied to Robolectric's looper shadow. If the callback never arrives, the loop just stops and the test quietly moves on. The other Facebook tests are moving to standin.Device: FacebookTest and DefaultFacebookInviteMfsTest now call Device.reset() before they run. So this test should wait through Device as well instead of carrying its own loop.

I replace the loop with Device.await(() -> !told.isEmpty()). After that the shadowOf and Looper imports are unused and go away. I haven't checked whether Device.await fails on timeout or just returns, and whether it drives the main looper the way the old loop did. I need to confirm both, or a lost callback could still pass unnoticed. I should also see whether this test's setup needs Device.reset() like its siblings. The test should pin down that told gets filled after postPhoto.